The smart card list fragment does not line up with the code around it. It refers to view binding members, a callback parameter and a view model factory argument under names that the current binding and helpers probably no longer use. Also, the cards the host just fetched never reach the list. The fragment reads initial cards from its arguments, but nothing puts them there. The fragment should build again, and it should open showing the authenticators the host already has, without waiting for a later sync.

The fragment expects DualScrollBinding to expose rootScrollView and bottomScrollView. The binding now builds its own views in code: a root NestedScrollView held as rootView, an inner topScrollView inside it, and the RecyclerView list inside that with a vertical LinearLayoutManager. So onCreateView should return viewBinding.rootView. In onViewCreated, nested scrolling has to be turned on for topScrollView, because the list sits directly in that view. The ViewModelProviderFactory call passes its lambda as creator. I rename that argument to viewModelProducer and call invoke() on the result, which is probably what the delegate needs now. The success/failure helper takes onFailure rather than onError, so that argument gets renamed too. I should still check the helper's signature before relying on it.

The real functional gap is in the companion. It declares ARG_INITIAL_SMARTCARDS, and the view model reads it when first created. But IDKImpl calls createInstance() with no cards, so the fetched list is thrown away. I add createInstance(smartCards: List<SmartCard>), which puts the cards into a fresh Bundle as a parcelable array under that key, and I change IDKImpl to pass the cards it just fetched. Using a Bundle argument instead of a constructor parameter means the cards survive when the system recreates the fragment. An empty list has to produce an empty array, not a missing key. The view model's reading of the key and its cast to SmartCard probably need a look.

Nearby, SmartCardListResult's field is now groups, and the lifecycle observer calls viewModel.synchronizeAuthenticators(). Any use of those old names in this fragment needs updating as well. A test should check that createInstance stores exactly the given cards under the key, that the returned view is the root scroll view, and that nested scrolling is enabled on the inner scroll view.